PlayViewModel exposes two board-state properties with loose types. The painter is a LiveData of unknown element type, and internalContentStatus holds a list of Any. The fragment that observes them then has to cast. Give both their real element types so the board code type-checks without casts.

Today `painter` is declared as `LiveData<*>` even though it is just `analysisHelper.classifications`. `internalContentStatus` is a `MutableLiveData<List<Any>>` starting from an empty list. Anything reading these, probably PlayFragment, gets a star-projected or `Any` value and must cast to use it. That is fragile and hides type errors until runtime. The cleanest fix for `painter` is to drop the explicit annotation and let it take the declared type of `classifications`, so it stays in step if that type changes. For `internalContentStatus` I type the list as `com.torsaren.sdk.board.Arrow`, since the board draws these entries as arrows. The initial value stays `emptyList()`.

Other modules around this are being made type-correct too. Fields get `@JvmField` and visibility is widened, so this fits that work. I still need to check every observer and setter. Anything posting non-Arrow items to `internalContentStatus` must be updated or it stops compiling. The test should pin the types: `painter` emits whatever `classifications` emits, and `internalContentStatus` starts empty and accepts Arrow lists.